The Compose lambda classes use placeholder parameter names such as i, obj and obj2, so it is hard to see which argument is the Composer and which is the changed-flags integer. Rename them to meaningful names across these classes so the code is easier to read, without changing behavior.

In ContentRecomposeLambda, the constructor takes an int named i, which is stored in $$changed. invoke takes obj and obj2. It casts obj to Composer, reads obj2 as an Integer, and ignores that value, because the recompose call uses updateChangedFlags($$changed | 1). Nothing in those names says the int is the changed mask or that the second invoke argument is the incoming flags. I am renaming the constructor parameter to changed and the invoke parameters to composerArg and changedArg. These match the names I am using in the sibling lambdas, for example BackButtonLambda2, DeleteIconLambda and FlaggedComposable, so the whole group reads the same way.

This is a rename only. The casts stay, the discarded intValue() call stays, and so does the or-with-1 forcing logic. The field names stay as well, since other code may read $content or $$changed. No tests should change. A compile plus the existing UI tests should be enough to confirm that the behavior is identical.